Screens exercised by the test suite can bind views that a 360x640 dp phone would never show: off-screen, clipped or hidden content. Today nothing reports this. Every screen a test drives should be checked automatically, and any problems printed at the end of the test. That gives layout regressions a visible trace without failing existing tests.

The rule, an ExternalResource, keeps every ActivityController it launches in screens. before() clears that list and forgets statics. after() only stops the StandInServer. destroyFinished() walks a copy of screens and tears down any controller whose activity is finishing. So a finishing screen is gone before after() runs, and if I check only in after() I miss it. I therefore check in two places. destroyFinished() checks a finishing screen just before it pauses, stops and destroys it. after() checks the screens still live, skipping finishing ones so nothing is counted twice. The actual inspection goes through a ScreenCheck.hidden(Activity) helper in another file, which returns an empty string when everything is visible.

Findings build up in a static StringBuilder, one line per screen, prefixed "[screen check]" with the activity's simple class name. It is static because destroyFinished() is static. That means before() must reset its length, or output leaks between tests. I print rather than assert, so tests keep passing while the report exists. A test should pin that a screen with a view laid out beyond 640 dp is reported, for both finished and live screens.